When connecting to a device, the setup sequence should also ask for the hardware revision, between the function-block query and the firmware-version query. The connect test should reflect this, so that it checks the full order of setup requests and does not pass on the old three-request sequence.

Today the connect test in ConnectTest checks that the rig device received at least three packets: BMAP version {0x00, 0x01, 0x01, 0x00}, then function blocks {0x00, 0x02, …}, then firmware version {0x00, 0x05, …}. The connection setup is meant to also request the hardware revision, and that request goes out after function blocks and before firmware version. So the test needs to expect four packets. The third should be {0x00, 0x0A, 0x01, 0x00} and the firmware request should move to the fourth position. I'll also update the comment that lists the order.

I'm keeping exact byte comparisons by index rather than just checking that a 0x0A packet appears somewhere, because the ordering is part of the setup contract. Separately, FirmwareRig's teardown should reset the static bleClient on ConnectionManager to null. That way a client from one test probably doesn't leak into the next and skew which packets get recorded.